The HTTP client class keeps a response handler and the current request parameters as fields shared by every request it starts. These fields are written each time get or post runs, and the background task has to lock the whole client just to hand its own POST parameters to the connection setup. That shared state is fragile when requests overlap. It also serializes connection setup across tasks for no real benefit. Each request should carry only its own handler and parameters end to end. That way concurrent gets and posts never interfere, and nothing has to lock the client.

Right now get and post store the caller's handler in this.responseHandler and then start a new HttpTask with that same handler and the params. The task holds its own handler and taskParams already, so the field copy of the handler looks unused in the request path. I still need to check the rest of the class for any reader of it. The params field is the real coupling. HttpTask takes a lock on AsyncHttpClientAppetize.this, assigns requestParams = taskParams, and calls makeConnection while holding the lock. makeConnection then reads this.requestParams to build the POST body.

The lock works, but it only exists because the value goes through a shared field. I could keep the field and tighten the locking, or make the field volatile. Either way the client object stays the channel, and every task's connection setup stays serialized for nothing. Passing the params straight into makeConnection as an argument is simpler. Then each task's body comes from its own taskParams, and I can drop both the field and the synchronized block. Once nothing reads the responseHandler field, it can go as well.

makeConnection only reads the params inside the branch where getRequestMethod() equals "POST", so GET tasks can pass null. That matches how get already builds its HttpTask with null params. A POST called with null params would still throw when toString() is called on null. That was already true with the field, so nothing changes there. The comment above the POST branch currently says the field must already be set, and it has to be updated to say the task's own params are sent. makeConnection is package-private, so I should look for any other callers in the package, such as tests, because they need the new argument.

A test should start two POSTs with different RequestParams at the same time. It should assert that each request body matches its own params and that each handler receives only its own response. It should also confirm a GET still works with null params, and that offline calls still fail synchronously through the handler that was passed in.